The click listener for the About screen's menu options is hard to read. In each branch of its switch it copies the `activity` field into a throwaway local, such as `aboutActivity`, `aboutActivity2` or an `AppCompatActivity`-typed `appCompatActivity`, and then uses that local. The constructor's parameter is named `i` even though it is stored as `option`. A maintainer wants the listener tidied so it reads plainly and is easier to keep up. The rate/more-apps, feedback-email and share actions must behave exactly as they do now.

The listener keeps two final fields, `option` and `activity`, and `onClick` switches on `option`. Case 0 tries to open a store-scheme developer link, and if that throws it tries the web developer link. Case 1 builds a feedback email with device details and the activity's `versionName`, then starts a chooser. Case 2 shares a text made from the `R.string.share` resource plus a store link. Every case returns, so nothing falls through. In each case the first thing the code does is copy `activity` into a new local and use that local for the rest of the branch.

These locals add nothing. `activity` is a final field, so copying it cannot protect against it changing mid-branch. The copies only add names to read and to keep in sync. Case 2 is the most confusing: its local is typed as `AppCompatActivity` even though the field is an `About`. A reader may think a cast or a different object is involved, when it is the same reference. The constructor's `i` parameter has the same problem: its name says nothing, while the field it fills is called `option`.

So I'll delete the three locals and use `activity` directly in every place they were used. That means the `safedkStartActivity` calls in all three cases, the `versionName` read in the feedback body, and the `getResources()` call in the share text. I'll rename the constructor parameter to `option` and assign it with `this.option = option`. Once the `AppCompatActivity` local is gone, its import is unused, so I'll remove that import as well.

I considered keeping one local at the top of `onClick` and using it in all branches. That would still be an alias for a final field and would leave the indirection in place. Referring to the field by its own name is the simplest form.

Nothing should change at runtime. Every use that moves from a local to `activity` points at the same object, and the declared type of `About` still lets it be passed to `safedkStartActivity`. `getResources()` also works on it, because `About` was already assignable to `AppCompatActivity`. The constructor's argument order and types stay the same, so callers are unaffected. One thing I do need to check is scoping: switch cases share one block scope, which is why the locals had distinct names. Removing them cannot cause a name clash, but I should confirm that the locals left in case 1, such as `manufacturer`, `model` and `osVersion`, do not collide with anything. The catch variables inside the try blocks stay as they are. I'll also confirm that nothing else in the file still refers to `AppCompatActivity` before dropping the import.

There is probably no existing test for this listener. If I add one, it should check that each option sends the same intents as now. Option 0 should send a VIEW intent with the store-scheme URI, and fall back to the web URI when the first start throws. Option 1 should send a chooser titled "Send mail..." whose wrapped intent has the subject "Android Feedback" and a body containing the activity's `versionName`. Option 2 should send a chooser titled "Share via" whose text starts with the share string resource.